The portal-effect procedures are cluttered with casts that do nothing. The cool-particle spawn casts the registered particle to SimpleParticleType, and the portal_in sounds cast the registry lookup to SoundEvent. Both values already have those types. Because of these casts the file also imports two classes it has no other use for. Sibling procedures have the same clutter. I'd like the file cleaned up so the calls read plainly, with the particle burst, the sounds and the applied effects behaving exactly as they do now.

This procedure runs when the portals effect starts. On a ServerLevel it sends 25 COOL_PARTICLE particles, using the entity's look vector as the spread. It then plays brareto:portal_in: broadcast through m_5594_ on the server and played locally through m_7785_ on the client. After that it applies the effects. The particle argument is wrapped in (SimpleParticleType), and the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in (SoundEvent). getValue on that registry already returns a SoundEvent, and COOL_PARTICLE.get() probably already yields a SimpleParticleType, so neither cast narrows anything. They are noise, and they are the only reason SimpleParticleType and SoundEvent are imported.

I'll remove the casts and then remove the imports they leave unused. I could keep the imports in case they're used elsewhere, but that would just leave warnings. Before deleting them I'll check that neither type is named anywhere else in the file. One edge case: if COOL_PARTICLE is declared as a broader type, the particle cast would actually be needed. I need to confirm its declared type in BraretoModParticleTypes before dropping the cast. A missing sound still comes back as a null lookup with or without a cast, so that behaviour doesn't change.

The same cleanup goes across the other procedures: PortalsEndProcedure, PortalAttackOnEffectActiveTickProcedure, PortalsEffectExpiresProcedure, and the MobEffect casts and int literal casts in ReperPlayerCollidesWithThisEntityProcedure. Doing them together keeps the style consistent. This is meant to leave behaviour unchanged, so the real check is that everything compiles with no new warnings. A manual check should still confirm that the 25-particle burst and the portal_in sound happen when the effect starts.